DailyActivity2 has dozens of getter aliases, many returning the same field, all sorted alphabetically. Reading the class, you cannot easily tell which field a getter returns, and one alias is wrong: getExtraInfo returns the free-form "lainnya" string, while extra info on an activity means its PIC list. I want getExtraInfo to return the PIC JSON array, the same value as getPic. I also want the class laid out so each field's getters sit together in field order. Every other getter must keep its name and return value, and the constructor signature must not change.

Right now the class stores twenty-two fields, filled by one long constructor, and exposes them through many aliases. getLongitude and getLongPlan both return longPlan. getDate, getPlanDate and getTglPlan all return tglPlan. About a dozen names, including getAttributes, getBody, getData, getNote and getRemark, return lainnya. The methods are ordered alphabetically, so the aliases for one field are spread across the file. The long-named ones, getLongDone and getLatDone, sit at the end with no link to their neighbours. Checking what a given name returns means searching the whole class.

That scattering is probably how getExtraInfo ended up wrong. Alphabetically it sits among the lainnya aliases and returns String lainnya. But the value it should expose is pic, the JSONArray that getPic and getTipeName already return. Extra info on an activity is the attached PIC list, not the catch-all "lainnya" text, so a caller of getExtraInfo gets the wrong data in the wrong type.

I'll regroup the getters by the field they return, in the order the fields are declared and passed to the constructor. That runs from id and idHost through pn, branch, nik and namaDebitur, then the plan location, date, time and note, the done values, tipe, idTipe, pic, isReminder, isDone and finally lainnya. Pruning the aliases down to one per field would be tidier, and the duplication invites it. But I don't know every caller across the app: screens like the marketing follow-up already call getLainnya, and the boot-time reminder code calls getIsReminder, getIsDone, getTglPlan and getJamPlan. So every name stays, with the same body, and only its position moves. I'll also wrap the constructor's parameter list over several lines without changing its order or types. Constructor calls are positional, and a silent reorder would scramble the data.

The one real behaviour change is getExtraInfo, which becomes a JSONArray getter returning pic. Because the return type changes from String to JSONArray, any caller that assigns it to a String or concatenates it will behave differently or fail to compile. I still need to search the project for uses of getExtraInfo and move any that actually wanted the lainnya text to getLainnya. pic can also be null if the constructor got null, and getExtraInfo will now pass that null through just as getPic does. Callers that used to get a possibly empty string need a look for null handling.

Everything else should be a pure move. I'll check each old getter against its new body so that no alias quietly switches fields while being moved. The risky ones are the near-duplicates: getTime, getPlanTime and getVisitTime on jamPlan; getActivityCode, getPrakarsaId and getTypeId on idTipe; getAlarm and getIsReminder on isReminder; getDoneFlag, getIsDone and getStatus on isDone. setDetail keeps writing lainnya, so the lainnya aliases still reflect it.

A test should build one DailyActivity2 with a distinct value in every constructor slot. It should then assert that each getter returns the value for its field: the lainnya aliases return the lainnya string, and the tglPlan, jamPlan and idTipe aliases agree with each other. It should also pin down that getExtraInfo returns the same JSONArray reference as getPic, and a second case with a null pic should confirm that getExtraInfo returns null rather than throwing.